Picking a ticket picture from the photo album only helps when the picture holds a scannable code. A plain photo of a printed ticket, with no QR or bar code, is not read by text recognition the way a freshly taken camera photo is, so the user gets no issue and no prize check. An album image without a code should fall back to reading the ticket's text and checking it against the draw, just as the camera path does. The screen also needs its camera and album actions reachable from the main content, and a test should prove that the album path works.

The existing photoOfATicketIsReadAndChecked test draws a ticket inline into a BufferedImage. The ticket has "DLT 25028", one 5+2 line "03 08 10 20 25 + 06 10" and the date "2025-03-05". The test writes it to share/ocr_1.png in the cache, wraps it in a FileProvider uri and drives CaptureResultHandler with i(true). It then waits for a result and pins the issue "25028" and the full PrizeResult(4, "四等奖", 3000, 4, 2). That covers the camera route only. Nothing exercises an album image that carries no code, and that is exactly the case that needs to reach OCR.

To test the album route I need the same ticket picture. I'll pull the drawing into a small helper, ticketImage(File), which creates the parent directory, draws, writes the PNG and returns the file. The camera test keeps its FileProvider uri and its exact assertions. The new test writes album_ticket.png straight into the cache and hands Uri.fromFile(file) to PlanCallbackAction, which is the album callback with a trailing argument of 1. That argument's meaning is unclear from its name, and I expect it selects the album flow, but that still needs a check. A plain file uri is enough here because the album gives back an arbitrary uri rather than one from our own provider. The test waits for state().result and asserts only that the prize name is "四等奖". That proves the image went through recognition and checking, while the camera test already pins the full result and issue.

Album images can come rotated through a Matrix, for example to honour orientation. Robolectric's legacy Bitmap keeps no pixels for such bitmaps, so the host would see a blank image. A Bitmap shadow that maps the source pixels through the inverse matrix fixes that, and I still need to confirm it is registered for these tests. On the screen, LotteryScreen's Scaffold body has to pass the view model, state, scanner, context, camera, album and photo uri into the content, not just the bare state.